The boolean parameter on the event-store methods is named `copy`, but it actually chooses whether a pending event is used. The misleading name makes the call sites and overrides hard to read. It should be renamed to say what it controls, and behaviour must stay exactly the same.

In InternalLogFragmentWriter, storeIfAccepted takes a boolean named `copy` and passes it straight on to super.storeIfAccepted. It doesn't read the flag itself. Its own logic only checks isWithinLimit, compares fragmentEventCount against MAX_LOGS_PER_FILE, and increments the count when the write succeeds. The name `copy` clashes with the nearby comment about the 1001st event being "replaced by a copy". A reader could think the flag is tied to that replacement, when it probably means "use pending". EventStore.addSystemGeneralEvent's parameter is being renamed to `usePending` in the same sweep, so I'm renaming this override to match.

This is a pure rename, so the only risk is missing a spot. The parameter and the value forwarded to the superclass have to change together. BufferedEventStore's own signature and any other overrides or callers still need a check so the name is the same everywhere. No behaviour changes, so existing tests on the limit and count logic should pass without edits. No new test is needed beyond making sure the build compiles.